The invite-link reset task can only be used by calling its suspend run method directly, so it cannot be handed to a coroutine launcher as a plain block the way other launched actions are. It should be launchable as a suspending no-argument block, like the other auth and referral tasks.

ResetInviteLinkTask today is a plain class holding the activity and four d0_2 flows: loading, error, referral and message. Its only entry point is the suspend run(), which clears the previous error, does the reset, and drops loading in a finally block. Callers probably launch coroutines with suspend () -> Unit blocks, and that is also the shape the sibling tasks (ResetPasswordTask, VerifyEmailTask, the resend-verification tasks, GoogleSignInFlow) are being moved to. So I make this class implement suspend () -> Unit, with invoke() delegating straight to run(). That keeps the loading and error behaviour exactly where it is. Wrapping each call site in a lambda would also work, but it would repeat the same glue everywhere.

Call sites construct these tasks with a trailing Continuation<*>? argument, so I add a secondary constructor that takes one and ignores it. It forwards to the primary constructor, which keeps existing direct users of run() compiling. This means importing kotlin.coroutines.Continuation. The launch sites still need a look to confirm they pass the matching four flows in order. A test should check that invoking the task as a block behaves like run(): the error is cleared first, and loading ends false after both success and failure.